The desktop tests start the MIDlet inside their own setup code, so no second test class can reuse that startup, and the rules M keeps for windows, lists and images have no tests. I want startup shared and tests for four rules: raising a window puts it in the last slot of the order with exactly one window on top; a window cannot be resized below 70 by 55; a long file list scrolls from the first entry to the last screenful and back; and an image is shrunk by the smallest whole divisor that makes it fit the screen less the frame.

Right now DesktopTest.start does everything itself. It makes a temp home with a phone file system under .microemulator/filesystem, creates c:/list/sub and c:/empty, sets headless and user.home, runs Headless.main with FW, and polls for up to 20 seconds until M.fps is no longer 0, because loadsources sets it to 50 when it finishes. I want a second class that runs whole desktop jobs through the frame loop. It needs the same startup plus a way to press keys, move the cursor and click. So the startup moves into a shared helper that takes the folders to create and returns the file system. DesktopTest then only lists its folders, now including c:/many/1 through c:/many/6 for the list test, and writes its two files.

Driving the frame loop means setting M.KP and waiting for a frame to pick it up in M.keycode. The helper holds the key until keycode matches, then releases it and waits for keycode to go back to 0. The input routine that waits for FW.LC is a tight do/while with no pause, which probably starves the test thread that is polling, so I'm adding a 20 ms sleep inside it. Also, when that routine returns from the form, the release of 5 went to the form and never reached the canvas, so KP could stay stuck at 5. Clearing KP there is needed, or the next frame would act on a phantom press.

For the window rules I call M.setupper and M.setnextupper directly, not through clicks, since the order array is what matters. setupper(3) must give the old order with 3 taken out and put in the last of the 100 slots. Each setnextupper(w) for w from 1 to 5 must leave exactly one window with isupper set, and that window must be the one in windows_order[99]. One more setnextupper(1) after that must leave the order as it was. That is the edge case where asking again must not shuffle anything.

The resize rule goes through the real frame loop. I open My Computer, grab the bottom-right corner, and drag to 0,0. The window must stop at 70 by 55, and the cursor must be held at x+64, y+49 rather than follow the drag. Dragging back and clicking at x+114, y+94 must give 120 by 100. The test closes its windows at the end so the other tests start from a clean desktop.

For the list I open c:/ and then many/, and wait until mc_path is c:/many/ and itemscount is 6. Clicking the lower right of the window scrolls down. After i clicks, startposition must be min(i+1, 6 − listsize), so it stops at the last screenful and never runs past it. Four clicks near the top must bring startposition back to 1. Using listsize instead of a fixed number keeps the test honest if the window height changes.

For images the screen is 176 wide, and an image fits when width / k is below 152. The boundary cases are 151→1, 152→2, 303→2, 304→3, and a large 1367→9. For each case I write a PNG and call wfileopen, then check viewer_k as the string 100/k followed by % and viewer_image's width as width/k. That pins down both the strict less-than and the integer division.